The generated binding classes such as HomeMiddleLayoutBinding return their layouts through an explicit downcast from ViewDataBinding. The comments next to these casts warn about ClassCastException. That adds noise and obscures the intent. Each inflate overload should return its concrete binding type through DataBindingUtil's generic return type, with no manual cast and with accurate comments, across all binding classes.

Both static inflate overloads in HomeMiddleLayoutBinding currently call DataBindingUtil.<ViewDataBinding>inflate with R.layout.home_middle_layout and then cast the result to HomeMiddleLayoutBinding. DataBindingUtil.inflate is generic in its return type, so I can supply HomeMiddleLayoutBinding as the type argument and drop the cast. At runtime the check stays the same, because erasure means the compiler still inserts a checkcast. The real guarantee is that the layout id passed is home_middle_layout, and DataBindingUtil returns the binding registered for that layout. The comment should say that instead of describing a ClassCastException path. The null-parent, attachToRoot-false overload gets the same treatment, and its comment about the detached view still holds.

The same edit applies to every generated binding in the project: HeaderItemEverydayBinding, ActivityMainBinding, ItemPageImageBinding, ActivitySplashBinding and the ItemEveryday One, Two and Three bindings. Probably others need it too, and they still need a look. A test should inflate each layout and assert that the returned object is the expected binding class with a non-null root, both with a parent and with a null parent.